The extension store and the catalog loader each compare dotted version strings, and they do not agree. The catalog loader parses parts as int, and as soon as any part is not numeric it falls back to comparing the whole strings as text. The extension store compares part by part, with numbers as long and text only for the part that fails. So the same pair of versions can be ordered one way when deciding whether to download an extension and another way in the catalog. We want one shared comparison used by both.

ExtensionStore holds a private compareVersions. It splits both strings on dots and pads the shorter one with "0". Each pair of parts is compared as longs, and if either fails to parse, only that pair is compared with String.compareTo. It decides whether a remote jar is newer than the local or installed one, and which version string to report. CatalogLoader has its own private version. It parses with Integer.parseInt and, on any NumberFormatException, abandons the part-wise walk and compares the whole strings lexically. With mixed inputs like "1.a.10" against "1.a.9", the catalog's whole-string fallback gives a different answer from the store, which finds 10 > 9 after the equal text part. Very long numeric parts also overflow int but not long.

I am making the part-wise long-based algorithm the single definition and putting it on CatalogLoader as a public static compareVersions. I chose the store's semantics because it is the more sensible of the two. I put the method in CatalogLoader because that class already has the method and its doc comment, and ExtensionStore can import it. ExtensionStore then drops its private copy and calls CatalogLoader.compareVersions in both places: the download check and the local-or-remote choice. The >= 0 conditions stay as they are. Any other callers of the catalog's old comparison probably still need a look, since their results change for non-numeric versions.

Tests should pin down a few cases. "1.2" must equal "1.2.0". "1.10" must sort above "1.9". A non-numeric part must compare as text only at its own position, for example "1.10.a" above "1.9.b". Numeric parts too large for an int must still compare as numbers. Null inputs are not handled by either copy, and that does not change.